Several Robolectric tests (favorites, wall posts, meetings, chat) each repeat the same five-step sequence to get a signed-in user onto the event home screen: clear the seeded session, launch the event list, sign in, open the sample event, accept the EULA. The copies are drifting in comments and variable names. Tests should reach a signed-in home screen in one consistent way, so that a change to that flow only has to be made once.

In this favorites test, the helper that seeds the attendee record then clears the session token through NativeNetworkingManager. The comment there explains why: the app starts without the seeded session, so its launcher shows the login screen. It then launches an ActivityController of EventsListActivity through SampleEvent.launch, calls signIn with the email and password, and uses start to open the sample event, which gives the MainActivity. Finally it calls acceptEula and returns main. WallPostTest, MeetingJobsTest and ChatJobsTest contain the same block almost word for word. The only differences are the email and password passed, a variable named launcher instead of list and slightly different comments.

I plan to move that sequence into SampleEvent as a static method that takes the Application, email and password and returns the MainActivity. SampleEvent already holds launch, signIn, start and acceptEula, so it is the natural home, and the reason the session is cleared moves into the method's doc comment. I considered a shared base class or a JUnit rule, but the tests differ in what they seed before signing in, so a plain static call at the end of each setup fits better.

Afterwards, each call site drops its now-unused EventsListActivity and ActivityController imports. The NativeNetworkingManager and Robolectric imports stay, since other code in these files may still use them; that needs a quick check. ChatJobsTest keeps its comment about the chat login. Behaviour should not change, so the existing tests passing unchanged is the check that matters.